Several Robolectric tests work out the React root view tag themselves. Each one digs the ReactRootView out of the activity's content view and casts it. ViewsTest also resets PDFiumManager's static itself. This setup should live in one place, so that every test gets a clean app and the same root tag without copying fragile code.

In ActivityStarterTest, customNativePropsSetFocusabilityOnAViewGroup looks up android.R.id.content, takes its first child, casts it to ReactRootView and reads getRootViewTag(). ViewsTest does the same thing in one long line in its @Before. ViewsTest also clears PDFiumManager's static "instance" before launching, because that manager keeps the first context it is given. Any other test that launches the app without that reset could probably inherit a stale context. AppHost.launch already nulls ReactChoreographer's sInstance for exactly this kind of reason.

So I'm moving both pieces into AppHost. launch will also null PDFiumManager.instance, with a shared comment explaining the statics. A static rootTag(MainActivity) helper will hold the lookup and the cast. Each test then calls AppHost.rootTag(activity) and drops its ReactRootView import. The helper still assumes the root view is the content view's first child, the same as before. The existing tests that create views under rootTag should keep passing unchanged; that is what pins this down.